Our list and grid adapters (products grid, products list, locations, and probably others) each carry their own copy of the same row code. Each one recycles or builds the row and tags it with its uniqueid. Each one applies per-row-type text colours only when a colour exists for that type. The products grid also handles the table title, blank when missing and upper-cased when app_std_title_table_uppercase is "yes", and builds the same image-loading options on every bind. The copies already differ slightly and are easy to get out of step. I want this shared behaviour defined once in the common adapter base, with every row looking and behaving as it does today.

In the products grid, getView fetches the item from mDataSet, inflates through newView when convertView is null, and calls setCustomView with getItemViewType. It then tags the view with R.id.uniqueid. ProductsArrayAdapter and LocationsArrayAdapter repeat this body word for word. setCustomView guards each colour with a length check such as title_colors.length > type before calling setTextColor. bindView turns a null title into "", upper-cases it when the app setting is "yes", and sets it. For the picture it builds a new DisplayImageOptions each time, using the app icon for an empty URI, reset before loading, a 500 ms delay, no memory cache and disc caching.

All of this belongs in CustomArrayAdapter. getView becomes a call to super.getView plus the uniqueid tag. I keep the tag in the subclass rather than assuming the base sets it, and a short comment records that the row carries it. I still need to confirm that the base getView inflates through newView only when convertView is null and always calls setCustomView with the item's type, because otherwise recycled rows keep stale colours. The colour guard becomes one helper that takes the colour array, the type and one or more TextViews. It has to keep the bounds check so that a type with no configured colour leaves the view untouched. The title logic becomes a null-to-empty lookup plus a table-title helper. The image options come from one helper that takes the delay, so the grid keeps its 500 and other adapters can pass their own value. I prefer this to a single cached options field, because the base's mImageOptions belongs to the row-picture setup and may not match these settings.

Once this is done the grid file no longer imports DisplayImageOptions, and the base picks up that import instead. The same cleanup goes into the other adapters, and the whole project needs a build to catch any subclass that still refers to the old code. It is also worth checking whether ConcurrentHashMap is still used in this file.

Tests should check that getView returns a view tagged with the item's uniqueid, both for a fresh view and for a recycled one. They should check that a type index past the end of a colour array leaves the text colour unchanged. A null title should show as empty, and the title should be upper-cased only when the setting is "yes", in any letter case. The image options should still show the app icon for an empty URI and keep the 500 ms delay and the cache flags.